The status-sequence check in the BindStationActivity callback casts each entry of statusSequence to Boolean even though the list already yields Booleans. The redundant casts add noise and hide the list's element type. The wanted result is the same logic reading cleanly without them.

When statusSequence holds exactly three entries, the callback reads entries 0, 1 and 2 into Boolean locals. It checks for a true, false, true pattern, guarding each entry against null, and on a match it notifies threads waiting on the activity class. Each read carries an explicit (Boolean) cast. If statusSequence is declared with Boolean as its element type, which the cleanup assumes and which still needs a check, the casts do nothing and just clutter the code. The sibling callback in AddEditChildActivity$7 is getting the same treatment for its typed list reads.

I am only dropping the casts. The size == 3 gate stays as is, and so do the null checks, because a generic list of Boolean can still hold nulls. The notifyAll on the class monitor also stays. Behaviour should not change, so a test only needs to confirm that true, false, true still wakes the waiters and that other sequences, including ones with null entries, do not.